When the goal view screen loads, a lookup that never stores a result currently reaches the fragment as null, so every post handler has to cope with a missing value. Each handler should always receive a real result, empty when nothing was found, so the screen behaves consistently.

Right now FinGoalViewFragmentOnCreateViewClosure1x2 reads the three atomic references at call time and passes whatever it finds to postGetFinGoalCategory, postGetUTAccountList and postGetFinGoalByID, in that order. Its comment admits that a lookup that never stored anything passes null. The cause is that the references are typed nullable and may be left unset. Guarding against null in every handler would spread checks across the fragment. Instead, I want each reference created holding an empty result, so the handlers can take non-null parameters. The closure then asserts non-null with !!, keeps the same order, and updates its comment. I also keep the stray semicolons.

The same treatment goes to FinGoalFragmentOnCreateViewClosure5x2, which I also make internal and give the plain suspend (CoroutineScope) -> Unit type. Where the references are built still needs a look, to confirm each is seeded. A test should seed empty results and check that the three posts arrive in order with non-null values. If a reference ever holds null, !! will throw.